The settings fragments (the SGD screen, plus the XG, FBL, general-info and video screens) override and call methods with unclear single-letter names such as c(), h(), l() and EventBus.a().c(...). These probably do not match the support-library Fragment or greenrobot EventBus API the app builds against. As a result the code likely does not compile, or its lifecycle hooks never run. Each screen should use the real Fragment lifecycle callbacks, context accessor and event-posting calls, so it builds and behaves as intended.

In SgdFragment, the overrides marked @Override are named c() and h(). Each calls the super method of the same name, and h() calls unbinder.unbind(). The fragment reads the "sgd" preference through l(), with a default of 2, and each click posts through EventBus.a().c(...). Against the standard android.support.v4.app.Fragment and org.greenrobot.eventbus.EventBus, these names probably resolve to nothing. From what the bodies do, they line up with onStart, onDestroyView, getContext and getDefault().post. If the @Override annotations fail, the build breaks. If they somehow compile, the unbind would never run when the view is destroyed.

I could add a base class or helper that exposes c(), h(), l() and a() as shims. That would keep the odd names alive and hide the real lifecycle, so I would rather rename each one to the real API. The behaviour stays the same: the default of 2 highlights the third row, the rows post CodeEvent(4, 0..3), and back posts CodeEvent(51). The Integer cast on the stored value is unchanged. getContext() can return null when the fragment is detached. Here it is called while the view is being built, so the fragment should be attached.

The same pattern appears in XGFragment, TongyongFragment and VideoFragment. FBLFragment also extends a class named i and needs imports for Fragment and EventBus. Other fragments probably need a look too. A test should check three things: the stored default selects the expected highlight, each row click posts the matching CodeEvent, and onDestroyView releases the bindings.